The logout dialog's sizing code stores the screen dimensions in locals named `w` and `y`. `y` reads like a coordinate rather than a height, so the sizing is harder to follow than it should be. The names should say plainly that they hold the screen's width and height. The dialog's behaviour must not change.

The `LogoutDialog` constructor asks the display for its real size, which counts the system bars, into `realSize`. It copies `realSize.x` into `w` and `realSize.y` into `y`. It then sets the content view with layout params of full width and one fifth of the height. A reader meets `y / 5` and has to stop and work out that `y` is a height, not a position. The mismatch between `w` and `y` makes this worse. Renaming the two locals to `width` and `height` fixes that. I could also drop the locals and read `realSize.x` and `realSize.y` directly, but named values fit the nearby comment about "full screen width, one fifth of the screen height" better.

This is a pure rename of method-local variables, so nothing outside the method refers to them. The integer division by 5 stays as it is, so a 1920 px tall screen still gives 384 px. No test needs to change. If there is a test, it should still pin the dialog's layout params to the full real width and a fifth of the real height.